In RangeOps, the Javadoc that explains isColumnClear sits far away from that method, stacked directly above another method's comment. Readers and generated docs therefore see no description on isColumnClear, and the paste-range removal method has a confusing orphan comment. Put each comment back on its own method.

Right now there are two Javadoc blocks back to back in RangeOps. The first describes when a column span counts as clear: it is false when some merge ending at or below row overlaps startCol..endCol only in part, and merges lying wholly inside the span or ending above row are ignored. The second describes removing the sheet's data ranges that meet rows r1..r2 and columns c1..c2. Only the second block attaches to the method that follows. The first one is orphaned, and isColumnClear, which comes after the method that returns sheet.clearRange, has no documentation at all. The cause looks like a misplaced edit, not a change in behaviour.

The fix is to move the first block's text unchanged so it sits directly above isColumnClear. I am not rewording it. Its wording matches the method's parameters (row, startCol, endCol) and what the method does with getMergedRanges, though the exact merge logic is still worth a quick check. No code changes, so there is nothing new to test. Running the Javadoc build and confirming there are no dangling-comment warnings is enough.